Switching between the Home and Sales Home screens leaves their ad-banner swipe timers running, so timer threads pile up. Banner replies that arrive after their screen is gone can also start new timers. Each screen's banner timer should stop when the screen goes, and late replies should start nothing.

The banner carousels on Home and Sales Home probably swipe on a java.util.Timer. Such a timer runs on its own thread named "Timer-" plus a number. Nothing seems to cancel it when the fragment is replaced, so each visit adds another live thread. There is a second path too. The banner URL list comes back from a server call, and when that reply lands after the user has left, the handler probably still builds the pager and schedules a timer on a screen that is gone. The fix is to cancel the timer when the fragment's view is destroyed, and to have the reply handler do nothing once the fragment is no longer attached. Simply reusing one timer would not be enough, because the late reply path still needs its own guard.

To test this, I count live threads whose names start with "Timer-" before and after several switches between the two screens. I clear ConfigData's adBannerUrls so the banners must be fetched again, then use leaveBeforeTheReply in both directions. Both times the count should settle back to the starting number.